In the model-loading class, `getModel` and `loadObject3DFromFile` both keep their result in a local variable called `obj`. The name is terse and says nothing about what it holds. Both methods juggle several values: a `model` string, input and material streams, a `File`, and an Object3D result. A reader has to check the declaration to know which one `obj` refers to.

I'd like the result variable in both methods to have a name that makes clear it is the 3D object. The comment that mentions it should read consistently too. Behaviour must not change at all.

Both methods have the same shape. They declare an Object3D local set to null, try to fill it, and return it. `getModel` first calls `loadObject3DFromFile`, and any non-null result from that call wins. Otherwise it switches on `polygonAmount`. Cases 1 to 5 deserialize one of the bundled raw sphere resources. The default case loops on `PlanetGenerator.createSphere`, lowering the amount each time an OutOfMemoryError occurs. An outer catch logs the error and rethrows only when `polygonAmount` is 1. `loadObject3DFromFile` loops over candidate files and picks a loader by index: serialized, 3DS, ASC, MD2, or OBJ with an optional material file. It closes both streams after each attempt and returns as soon as it has a non-null object.

In each method the result lives in `obj`. That name is vague next to the other values in play: `model` is the name string, `file` and `materialFile` are File handles, and `input` and `material` are streams. A maintainer scanning the retry loop or the long switch has to keep remembering that `obj` is the Object3D being built. A comment in the OutOfMemoryError handler also refers to the variable by name, so the comment and the code should use the same word.

I'll rename the local to `object3D` in both methods, since it mirrors the declared type. `model` would be the obvious descriptive name, but it is already the String parameter in both signatures, so it is not available. `object` or `result` are only a little better than `obj`. `sphere` would be wrong, because the custom-file path can return any mesh. Both methods use the same pattern, so I'll rename the variable in both and keep them consistent. This stays a local rename: no signature, field, or return type changes, so no caller is affected and nothing outside this class needs touching.

The rename has to be complete within each method, or the code won't compile. Every read and write must change: the declarations, the assignment inside the first `if` condition, each switch case, the `while` condition and the reset to null in the retry loop, the null check before the early return, and both final returns. The comment "Otherwise obj may come back null" becomes "object3D", so the comment stays accurate. The other comments describe behaviour without naming the variable and can stay as they are. The two methods each declare their own local, so there is no shadowing or clash with anything at class scope, and `object3D` collides with none of the other locals or parameters.

Nothing about control flow, exception handling, stream closing, or which loader runs for which index changes. The methods should return exactly what they returned before for every input, including null from `loadObject3DFromFile` when no candidate file loads, and the rethrow for `polygonAmount` 1. Log messages are untouched. They interpolate `model` and `amount`, not the renamed variable.

A test can't observe a local variable's name, so the useful check is that behaviour is unchanged. If there is coverage for `getModel`, it should still pass. A non-null custom model should take precedence, and each of polygon amounts 1 to 5 should load a non-null serialized sphere. For `loadObject3DFromFile`, a missing file should yield null, and a valid file of a supported format should return a non-null object. Beyond that, a clean compile and a search confirming `obj` no longer appears in either method are enough.